The loading-state consumer passed into `networkThreadSingle` is a class called `ru`. The name tells a reader nothing about what it does. Call sites such as the member-withdrawal request are hard to follow because of it. It should have a descriptive name that is used the same way across every screen that calls it.

In `MemberWithdrawalActivity` the `meDelete` request goes through `viewModel.networkThreadSingle`. The second argument is `ru(viewModel.loading, 23)`, which pairs the view model's loading state with an integer. The same pattern shows up in the withdrawal-policy check, wallet creation, auth-address lookup, order book, identification upload, push-key registration, password reset, S3 version fallback and OTP delete. Each of those passes its own number. The integer probably picks which behaviour the consumer runs, and I'm keeping every value exactly as it is.

I'm renaming the class to `LoadingStateConsumer` rather than putting a wrapper or alias in front of `ru`. A rename leaves a single name, with nothing left over to keep in step. That means the import and the constructor call change in every file that uses it, including the ones not listed here. The class declaration itself needs a look too. Behaviour should not change, so the main check is that the project still compiles and each call passes the same loading source and index as it does now.